The image preview fragment loads its bitmap through an unclear image-loading layer (ImageLoader, ImageTarget, Transition) instead of Glide, the library the rest of the code is moving to. The preview should load through Glide and behave exactly as it does now.

PreviewImageTarget extends ImageTarget and overrides onResourceReady(Object, Transition). It casts the resource to a Bitmap, sets it on the ImageView and then calls update on the zoom attacher so the matrix fits the new bitmap. ImagePreviewFragment builds the request with ImageLoader.with(...).load(file).asBitmap().into(target). These type names are unclear and do not match Glide's. So I am moving the target onto Glide's SimpleTarget, and its callback takes a GlideAnimation. Keeping the names I have now would only keep the unclear layer alive.

The body of onResourceReady stays the same. Only the base class, the imports and the type of the second parameter change. The fragment has to call Glide.with at the same time. The class comment says the load is a fixed 480x800. I still need to check that the constructor passes that size to SimpleTarget's super call. A test should pin down that once the bitmap arrives it is set on the view and update runs after that.